With nitro active, the race obstacle timer advances by two each step. If it sits at an even value, it jumps over 15, the only step where a road block is tested. The bike then drives straight through a block in its lane without crashing. A block ahead should always stop the bike, nitro or not.

In the race canvas, the obstacle timer (eventStep in RaceCanvas, obstacleTimer in BikeRaceCanvas) advances by 2 under nitro when not crashed or spinning. In the other cases it advances by 1, and while crashed only on every second frame. A block's hit test fires only when the timer equals exactly 15. From the spawn value of 1, single steps always land on 15, but double steps land on it only from odd values. A timer at 14 goes to 16 and the test is skipped. The fix I want is the narrowest one: when the timer is at 14, take a single step even under nitro. I don't want to turn the equality into a range check, because that could fire the test again on later steps. I also don't want to rely on parity, since crashed and non-nitro frames can shift it. This nitro-timer check exists in both canvases, along with the comments that explain it, so I need to update both. The test pauses the race, then sets up a left-lane block with its timer at 14. It steers the bike onto the block, fires nitro, resumes, and asserts that the bike is crashed a couple of frames later.